CsViewModel still imports its Function, MutableLiveData, ViewModel and ViewModelProvider types from b1.* packages with unclear names, and builds csView through an opaque b1.a.d.n0 call. It should rely on the standard AndroidX lifecycle and arch-core APIs, so readers can follow it and it stays consistent with the other view models.

Today CsViewModel pulls its LiveData plumbing from packages with opaque names such as b1.q and b1.c.a.c, and derives csView by calling b1.a.d.n0 with loadTrigger and a Function that returns repository.fetchCsView(). Judging by the signature (a trigger LiveData plus a Function returning a LiveData), n0 behaves as a switchMap. The related view models that change alongside it make the same mapping explicit: n0 becomes Transformations.switchMap, and P becomes Transformations.map. So I point the imports at androidx.arch.core.util.Function and the androidx.lifecycle classes, and call Transformations.switchMap directly. Unlike its siblings, this class has no Rx scheduler or Functions references to replace.

Behavior should stay the same. Every loadTrigger emission, true or false, still starts a fresh fetchCsView call, and the comment already documents this. A test should post both true and false to loadTrigger and check that csView follows the LiveData returned by the latest fetch. It should also check that nothing is emitted before the trigger is set.